The road-condition report settings plugin has several problems. Its broadcast receiver is registered each time the plugin loads but is never unregistered, so receivers leak when the plugin is reloaded or unloaded. The fallback title for locales other than Chinese is shown in Chinese and should be in English. Switching between the two "auto" options can restart or misreport the auto-broadcast service, and the recorded service state can remain set after the service is no longer running. Cleanup and state tracking must be reliable across reloads and mode changes.

Right now `load` creates a new `NotePluginState`, builds an `IntentFilter` and presumably registers it on `mContext`. It never unregisters the previous one, and `unload` only clears `mContext` and `mRes` and resets `num`. So every reload leaves an orphaned receiver. I plan to unregister the existing receiver in `load` when both `mContext` and `mNotePluginState` are non-null, before replacing them. In `unload` I do the same and also null out `mNotePluginState`, so a later `load` doesn't try to unregister it a second time. That would throw `IllegalArgumentException`, and the null check is what guards against it.

The early return in `mStartOrEndAuto` is currently unreachable, because `previousIndex==1&&previousIndex==3` can never be true. The intent is to skip work when moving between the two auto modes (1 and 3). I change that test to `||` and also require `isStartAuto`, so the skip only happens when auto is actually running. Otherwise a move from 1 to 3 with auto stopped would wrongly do nothing. In the stop path, when the `removeautogetcontent` broadcast isn't sent, I set `mServiceState` to false in the else branch so the flag doesn't stay stale.

The default branch of the title lookup returns Simplified Chinese. I replace it with "Traffic Report Switch"; the Traditional Chinese branch stays as it is. Tests should confirm that load, load, unload registers and unregisters once per cycle without throwing. They should also check that a 1→3 switch with auto running is a no-op, that the same switch with auto stopped still proceeds, and that a non-Chinese locale gets the English title.